Equality checks in classes such as StackTraceFrameKey go through a project-local Equality helper instead of the null-safe equality the Kotlin runtime already provides. We want every equals method to use the Kotlin runtime's helper, so there is one equality implementation and behaviour stays the same.

StackTraceFrameKey.equals returns false when groupKey differs. It also returns false when Equality.areEqual finds the two groupOffset values unequal, and that call treats two nulls as equal. A middle check compares null with null, so it always passes. Other classes do the same thing through Equality.areEqual or Equality.equal, and some functions return UnitValue.INSTANCE instead of kotlin.Unit. I switch these call sites to kotlin.jvm.internal.Intrinsics.areEqual and Unit.INSTANCE, and import Intrinsics in each file.

Intrinsics.areEqual has several overloads, including boxed Double and Float variants, so a bare null-null call is probably ambiguous. I cast the first argument to Object, which keeps the check and its always-true result. The groupOffset comparison is an Integer, so it resolves to the Object overload and keeps null-safe semantics. Whether Equality and UnitValue can then be deleted needs a check of the remaining callers. A test should confirm that keys with the same groupKey and both offsets null are equal, a null offset against a non-null offset is unequal, and a differing groupKey is unequal.